When a command's data buffer has to grow to fit a write, the bytes just written get clobbered wherever they fall inside the old buffer length: the saved old contents are restored over them. Separately, once the result buffer is first allocated it is never enlarged, so a later call with a larger length throws. Writes and result updates of any size should keep the newest data.

In the data-setting path, when nOffset + nLength exceeds m_BufVec.length, the old contents go into tmpBuffer and m_BufVec is reallocated at the larger size. The new data is then copied in, either at nOffset or, with preFill, right-aligned at m_BufVec.length - buffer.length. Only after that is tmpBuffer copied back over positions 0 to its length, so any new bytes in that range are lost. That defeats the point of writing them. The fix is ordering: restore the old bytes straight after reallocation and before the new data is written, so old contents survive and new data wins where they overlap. I'm keeping the existing null and length guard around the restore. When no growth happens, tmpBuffer stays null and nothing changes.

For the result buffer, the allocation condition only fires when m_BufResultVec is null or has length 0, so a first call fixes its size and a later larger nLength throws, as the existing comment notes. I'll reallocate whenever the current length is less than nLength. Whether dropping earlier result bytes on reallocation matters still needs a look at the code that follows. Another copy of this class carries the same write-order and sizing logic and needs the matching change. Tests should pin two things: a growing write whose offset lies inside the old length, checking that both the old prefix and the new bytes are present, and two result updates where the second length is larger.